Several fields and locals in the Bella Lia music search activity have names that say nothing: a Resources field called `r`, a second progress bar called `loading2` that serves as the list's loading footer, and duration parts called `duration1` and `duration2` that are really minutes and seconds. The sibling online-music search activity uses the same vague `loading2` name. Readers have to trace each use to learn what these names mean. The names should describe their role, and the two search screens should agree, with no change in behaviour.

This is a pure rename and nothing behaves differently. In ActivitySearchBellaLiaMusic, `r` holds the result of getResources() in onCreate. I am renaming it `resources`, which matches the getter. The rename has to reach every reader of `r` in the class. I can't assume it is only assigned, so I need to search the file for every use. `loading2` is the large ProgressBar built in onCreate beside the layout's `loading` bar. In ActivitySearchOnlineMusic the same kind of bar is added and removed as the ListView footer while the endless scroll pages in, so `loadingFooter` is the honest name. I will rename it in both activities so they keep matching.

In the online-music activity `loading2` appears in several places: onCreate around setAdapter, the post-request cleanup, and the EndlessScrollListener's reset, last-page, still-loading and threshold branches. Every reference there has to move together. In the Bella Lia class I need to check whether the field is also used as a footer past onCreate. Since the field is public, I also need to search the project for any outside reads of `loading2`.

The duration parser accepts either "minutes:seconds" or plain milliseconds. In the colon case it splits at the first colon and computes (duration1 * 60 + duration2) * 1000. Renaming the parts `minutes` and `seconds` makes that formula read correctly. The parsing and arithmetic stay exactly the same.

No new test is needed because behaviour is unchanged, and a successful compile confirms every reference was renamed. An existing or simple test of the duration parsing, covering a "m:ss" input and a milliseconds input, would still guard against an accidental edit to the arithmetic.